The custom image views and other screens call Kotlin's internal null-check helpers directly, spread across many files. We want these checks to go through a single project-owned helper with clear names, so the Kotlin internals are reached in one place. Behaviour must not change: the same values are checked and the same failures are raised when one is null.

In SkyWizardFilterAverageColorImageView the constructor checks `context` with `Intrinsics.checkNotNullParameter`. In onDraw, `maskColor` and `maskRect` are already tested for null before use, but each one still goes through `Intrinsics.checkNotNull` before use. Other files, such as SkyWizardImageView, ShareImageToIxveLioActivity and SkyBackgroundSelectionController, call the same helpers directly. I am adding a small `runtime.Checks` class whose methods pass straight through to `Intrinsics`. Each caller then swaps the call name and nothing else. `checkParameter` maps to `checkNotNullParameter` and `checkNotNull` maps to `checkNotNull`, so the exceptions and the parameter names in their messages stay identical. I keep the existing `Intrinsics` import, because some of these files may still use it elsewhere and that needs a look before I remove it.

Replacing the calls in one file alone would leave the codebase mixed, so the other views, the activity and the controller change at the same time. Drawing is unaffected: alpha is still truncated to 0..255 and the rect is still drawn only when the canvas is non-null. A test should construct the view with a null context and expect the same exception as before. It should also confirm that onDraw with a colour and rect set still paints the rect.